Some user-account paths have no tests, and at least one probably fails. Saving an edit to a user whose form sends no organization list (only a changed last name) should succeed and store the change. The user list should show each user's role. Deleting a user should drop them from the full list and leave no role mapping behind, so no orphan rows pile up.

The existing update test in this class sets mapped organizations and checks the mapping and role-feature counts. Nothing covers an update where `userMappedOrganizationIds` is null, which is what an edit form sends when the organizations are not touched. My guess is that `updateUser` walks that list without checking for null, so a plain name edit fails. The fix in the service code, in its own file, probably treats null as "leave the mappings alone". Here I extend the same test: clear the organization ids, change the last name to "Menon", call `updateUser`, and read the user back with `getUserById`. The test asserts only that the name stuck. It could also re-check the mapping counts, but the name is the behaviour I am sure of.

The second test covers listing and deletion together. It creates a role with a unique name and saves a user with a unique username and a mobile number taken from `System.nanoTime()`, so repeated runs do not clash. `listUsers` apparently returns the role name in `getUserFirstName`. That is an odd field to carry it, and the test records that behaviour rather than judging it. Then `delete` gets the id and username arrays. I check that `listAll` no longer contains the id and that `GHN_USER_ROLE_MAPPING` has zero rows for it. That count is the real edge case: a soft or partial delete could hide the user and still leave the mapping.